The horizontal divider view measures to a negative width or height when its layout params are match_parent or wrap_content and the parent does not give an exact size. It should measure to zero in those cases, so parents lay it out sanely, while explicit sizes and exact specs keep working.

In onMeasure, HoriDivider passes params.width and params.height straight into resolveSize with the measure spec and a zero state. For match_parent and wrap_content these values are negative constants. Under an EXACTLY spec the spec size wins, so that case is fine. Under AT_MOST or UNSPECIFIED, though, resolveSize probably returns the requested size itself, because a negative value is never larger than the spec size. The view then reports a negative measured dimension, which can confuse parent layouts.

The smallest fix is to clamp the requested size at zero with Math.max before resolving. That keeps the existing rule that only an EXACTLY spec gives match_parent or wrap_content a real size. It also leaves explicit pixel sizes untouched. I also need to update the comment so it says those two values count as zero.

A test should measure the divider with match_parent and with wrap_content under AT_MOST and UNSPECIFIED specs and expect zero. It should check that EXACTLY still returns the spec size. It should check that a fixed size under AT_MOST still resolves as before.